The payment code uses method names that say the wrong thing. CardPaymentManager.createCashPayment and createTipsPayment actually charge a card, and the second charges the family owner's card. The same goes for their PaymentManager wrappers and PaymentOptions.getUseCard. Rename them so the names match what they do. Behaviour should stay the same.

In CardPaymentManager, createCashPayment posts to "/payment/charge" with the current order id, a card id and an amount. createTipsPayment does the same post with an extra owner_id. Neither has anything to do with cash or tips, and the callers make it worse. PaymentManager.prepareCommission passes a "paymentType" into the card id slot. createTipsPayment takes an "orderId" that is really the owner id. createInvoicePaymentTips places a card hold. I'll rename these to chargeCard and chargeOwnerCard, and name the parameters after what they carry: cardId, ownerId, amount. The bodies and the request payloads stay exactly as they are.

The PaymentManager wrappers and their async variants get the same treatment. So do getUseCard on PaymentOptions, the mislabelled wallet methods, and the callers in FinishOrderActivity, FinishOrderPaymentOptionsView and OpenedScreensTest. I'm renaming rather than adding aliases, so stale names fail to compile instead of hanging around. Other callers probably exist, so I still need to search the project. The existing card-charge test should keep passing with only the name changed.